The unsigned short array codec, class `s12`, is still written against the project's own serializer, decoder, encoder and null-check helpers. Its neighbours, such as the byte, int and long array serializers, are moving onto kotlinx.serialization's encoding types and Kotlin's standard parameter checks. While `s12` stays behind, it cannot be built from an ordinary `KSerializer` or driven by the library's composite decoders and encoders. It should take the library's types at construction and in its read and write hooks. Decoded and encoded values, and the names in null-parameter errors, must stay exactly as they are today.

Today `s12` is built from an `ElementSerializer`. It reads through a `StructureDecoder`, writes through a `ValueEncoder`, and checks parameters with `NullChecks.requireParam`. Its logic is small. `sizeOf` returns the length of the backing `short[]` in `UnsignedShortArray`. `readElement` pulls a short from `decoder.elementDecoder(descriptor, i).readShort()`, ensures builder space and appends. `toBuilder` wraps the source array directly, with size at its full length. `writeElements` writes the first `i` values and throws `ArrayIndexOutOfBoundsException` if `i` exceeds the array. The related serializers are switching to kotlinx's `CompositeEncoder` and `kotlin.jvm.internal.Intrinsics`, and the byte and int ones also to `CompositeDecoder`, so `s12` is now the odd one out.

I'll keep this to a type swap. The constructor takes `KSerializer`, the read and write hooks take `CompositeDecoder` and `CompositeEncoder`, and every `NullChecks.requireParam` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("$this$collectionSize", "builder", "$this$toBuilder", "encoder"). I won't touch the element logic, because behaviour must not shift. The others now extend kotlinx's `PrimitiveArraySerializer`, but `s12` extends `PrimitiveArrayCodec`, and I'm leaving that for now. Whether `PrimitiveArrayCodec`'s abstract signatures accept these parameter types still needs a look, or the `@Override`s won't compile. I also need to confirm that `elementDecoder(...).readShort()` and the encoder calls in `writeElements` resolve on the kotlinx types. If they don't, those calls need remapping too.

Other places to check: `DEFAULT` still passes `UnsignedShortSerializer.INSTANCE`, which must be a `KSerializer`. Callers constructing `s12` with an `ElementSerializer` will probably need updating. A test should round-trip an `UnsignedShortArray`, including an empty one. It should check that `toBuilder` appends after the existing values. It should confirm that `writeElements` with `i` equal to the length writes everything. It should also check that passing null as builder or encoder fails with the unchanged parameter names.